ThrowableSuppressionHelper still calls its null and equality checks through `l8.NullChecks`, an unclear helper module. Across the project, call sites are moving to Kotlin's own runtime checks. This class should go the same way and depend on the standard `kotlin.jvm.internal.Intrinsics` directly. It should keep exactly the same lookup of `addSuppressed` and `getSuppressed` on `Throwable`, so suppression handling behaves as it does today.

Today the static initializer takes `Throwable.class.getMethods()` and asserts the array is non-null. It then scans for a method named `addSuppressed` whose only parameter type is `Throwable`. A same-named method with other parameters leaves `parameterType` null, fails the equality test, and the scan continues. A second loop finds `getSuppressed` by name alone. Every assertion and comparison goes through `l8.NullChecks`. The wider move is toward `kotlin.jvm.internal.Intrinsics`, the way other classes now import it in place of `checks.NullChecks`. I want this class to follow.

The calls I use are `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. For these I can swap the import and keep the call sites one-for-one. I also considered routing through the new `checks.NullChecks` wrapper, which forwards to Intrinsics. But it has no single-argument `checkNotNull` and no `checkNotNullExpressionValue`, so it would need more surface. Calling Intrinsics directly is simpler. I need to check that Intrinsics offers a single-argument `checkNotNull`. I also need to check whether anything else still uses `l8.NullChecks` before that helper can go. A test should confirm that the helper still resolves `addSuppressed(Throwable)` and `getSuppressed` on the running JVM, and that adding and reading suppressed exceptions works unchanged.